The save listener for the video player calls helpers with cryptic names like `a_2.T` and `player.w()`, which makes it hard to tell what it does. The save-to-gallery call and the current-window lookup should read clearly, matching the other save, share and delete listeners.

Today the listener sets `a.position` from `a.player.w()`. It then passes the path of `VideoStatusFragment.videoList.get(a.position)` to `b.s.a_2.T`, whose boolean result decides what gets reported. Neither name says what it does. The context tells me `w()` returns the player's current window index, and `T` copies the file into the WA gallery. The same helper class is being reworked across the listeners in this batch, for example the status preview save and the share and delete paths. So I route this call through the same named file-store method and import it, rather than wrap the old names locally.

The behaviour should not change. The position is still re-read from the player right before indexing the list, so the saved item is the one on screen, and the list still has to match the playlist order. A test should pin down two things: after the player moves to another window, the path passed to the copy is the one at the player's current index, and the boolean result still drives the success or failure report.